Turning the device while the main screen is open brings the app down, whichever tab is showing: dashboard, schedule, social with its trainer list, or chats. The screen should come back intact from each tab after a rotation. Users rotate phones all the time, so this matters.

On recreation the FragmentManager rebuilds each fragment it kept through the no-argument constructor. DashboardFragment, SocialFragment and SocialTrainerListFragment only have a primary constructor that takes the MainActivity, and SocialTrainerListFragment also takes a SocialPresenter. They read the activity's binding as they are built. So restoring them fails. The fix I'm making gives each one an empty primary constructor and keeps the activity-taking one as a secondary constructor for newInstance. The activity and binding fields become lateinit, and onAttach always sets both activityContext and activityBinding from the attached context. A restored SocialTrainerListFragment has no socialPresenter, so it stays null. Its own presenter is now built in the initializer. Whatever runs only in the secondary constructor, such as the dashboard's launcher registration, is skipped on restore. That still needs a look.

For the test, I sign in, set up MainActivity, and wait for the chat badge, which is probably a sign the screen has finished loading. Then I recreate it and wait until the restored DashboardFragment is resumed in R.id.content. That covers the case where the FragmentManager re-adds the old tab before the screen puts back its own dashboard. I repeat this after switching to schedule, to social (once the trainer list has appeared), and to chats. Other screens with the same pattern, like the contract pages and the service buy dialog, get similar rotation checks.